When an existing check record is opened for editing and some of its coded fields come back empty from the server, those empty values end up as null in the views' tags. The affected fields are the check type, inspector, start time, support department and person, and visit level; in the item-check screen, the check table is affected too. Later code that reads these tags can trip over the nulls. An empty field should behave like an empty string everywhere the tag is read, in both edit screens.

When the screen loads a bean, it copies several ids and codes straight into view tags with setTag. These are getCheckTypeCode, getCheckPsnId, getStartCheckTime, getRemoteSupDeptId, getRemoteSupPsnId and getVisitLevel. If the bean has no value, the tag becomes null. The code that reads these tags back, probably commitData and the pickers that preselect from a tag, likely calls toString() on the tag or compares it as a string. That code still needs a look to confirm, but a null tag there can crash, or it can send the literal "null" where an empty value was meant. A newly created record probably never hits this, because the tags start out empty. The problem shows up on records that were only partly filled before.

I normalise at the point where the tag is written, mapping null to "", and I leave every reader alone. Hardening each reader would mean touching many places and would be easy to miss in one. Changing the bean getters to return "" could change behaviour elsewhere, since other code may rely on null to mean "unset". I only change tags. The setText calls keep their values as they are, because TextView already handles null text. The remote-support tags are filled even when support is "no"; commitData clears them in that case, so mapping null to "" here does no harm.

The item-check edit screen fills its tags the same way and needs the same guard. That includes the check table uuid and the raw start time, which is tagged before it is formatted. A test should load a bean with all of these fields null and check that every tag reads back as "". The test should also check that submitting does not crash and sends empty values, not "null".